Path view get requests carry no mission identifier today, so the NE side cannot tell which mission the task progress of a get belongs to. The set request has the same gap. Both should carry the mission so that progress is reported under the right mission and the two requests stay consistent.

Today AsnGetPathViewValueReq holds userID, itemID, neID and slotID. The copy constructor copies all four, and serialize and deserialize write and read them in that order inside one sequence. There is nowhere to put the mission that progress should be tied to. I am adding an int missionID right after userID. It has to go into the copy constructor, serialize and deserialize at the same place, because the order of fields is the wire layout. The javadoc on serialize names that order, so I am updating it too. AsnSetPathViewValueReq gets the same field in the same position, so the get and set requests match.

Inserting a field in the middle changes the encoding. Any peer that still decodes the old four-field layout will break, so the other end's definition probably needs to change together with this one. Putting the field at the end would not fix that, because the peer still has to know about it. A test should round-trip a request with distinct values in every field and check that each value comes back in its own slot. It should also check that the copy constructor carries missionID.